The response handlers for commands 4102 and 4103 in GiftController keep the unpacked server response in a local named `obj`. That generic name says nothing about what the value is. It also matches the generic `obj` names used across other request and callback code. The local should be renamed so that it plainly reads as the typed response. Behaviour must not change at all.

Today each case in the command switch casts `response.getData()` to its own response type. Case 4102 uses TBodyGainFreeItemResp and case 4103 uses TBodyConsumeFreeItemResp, and each stores the result in a local called `obj`. For 4102 it null-checks the value, calls updateResetInterval with lTimeSpan times 1000, calls saveGiftNum with iBalance, and calls notifyResult. For 4103 it checks iRet. When iRet is 0 it saves the balance and notifies. Otherwise it shows the toast and calls notifyError with an extra argument of -1. None of that logic is wrong. The only problem is that `obj` hides the fact that the value is a decoded response.

I'll rename it to `resp` in both cases. That fits the type names, which end in Resp. I'm not extracting a helper or sharing one variable across the cases. Each case declares its own typed local inside its block, so the same short name can be reused in both without a clash. This is a pure rename. The null checks, the 1000 multiplier, the iRet branch, the toast text and the notifyError arguments all stay the same. The `response` wrapper keeps its name, so I have to make sure no reference to `obj` is left over and that `resp` never gets confused with `response`. Existing tests of the gain and consume paths should pass unchanged.